The card policy model for payment cards has no way to carry the server's billing-address requirement, so the client cannot learn from the card policy whether a billing address must be collected. Add an optional integer bitmap for this to the card policy information.

CardPolicyInformationModel today serializes a required cardPolicySubBitMap at index 1 and uses service code "31000101". It has nothing that describes billing-address rules. The server is starting to send extra optional integers on several payment beans, and this bean is one of them. I am adding a billAddressBitMap int at index 2. It uses the usual SerializeField Int10 annotation and also a ProtoBufferField INT32 OPTIONAL annotation with tag 1, which matches how the sibling models are getting their new fields. That means importing ProtoBufferField.

I mark it require = false and default it to 0. That way older responses that leave the field out still parse, and 0 means "no requirements". I keep the field's index right after the existing one so the positional serializer order stays intact. A test should check that a payload without index 2 still deserializes with billAddressBitMap equal to 0, and that a value given in the payload round-trips. The existing clone should probably carry the new int along, but that still needs a look.